The list-item click handler still uses bare numeric literals. The list background and cache hint use 0xff000000, and the adapter layout uses 17367043. A reader cannot tell what these mean without looking them up. The handler should say what it means in named framework terms, and its behaviour should stay exactly the same.

In BlackerListItemClickListener's else branch, the code builds a ListView for the edit dialog. It sets the background and cache colour hint to 0xff000000, and it passes 17367043 as the ArrayAdapter's row layout. Both values are correct: 0xff000000 is opaque black, and 17367043 is the resource id of android.R.layout.simple_list_item_1. Still, nobody can read that at a glance, and a typo in a raw layout id would fail quietly. I'll use Color.BLACK for both colour calls and android.R.layout.simple_list_item_1 for the adapter, which means adding an import for android.graphics.Color. I name the framework's own constants rather than adding a local constant, so each call site is self-explanatory.

Nothing changes at runtime. The values are identical, and the title, the R.array.edtdia items and the dialog wiring stay as they are. The same clean-up fits BlackerAddListener (its black background, its list layout and its setVisibility(8)) and SettingsItemClickListener (white colours, the prefs mode and the toast duration), so I'll treat those together. A quick check should confirm the edit dialog still opens black, scrolls without a flash, and shows the same rows.